In the computer-opponent engine code, names no longer match what they hold. In JavaEngine and EngineFactoryImpl the field called logger holds an EventSink, and the field called eventSink holds an AnalyticsLogger. A class comment had to warn readers about the swap. JavaEngine's search parameters are called limit and depth, yet the interface names the first one depth and they are forwarded as the engine level and the time budget. This makes the code easy to misread and easy to miswire when sinks or arguments are passed along. Names should say what each value is, and behaviour must not change.

Today JavaEngine stores an EventSink in a field named logger and an AnalyticsLogger in a field named eventSink. It uses logger.recordEvent for setup, teardown and best-move messages, and eventSink.logWrongEngineMove when it has to substitute a move. EngineFactoryImpl has the same crossed names and passes them positionally into the JavaEngine constructor. Its class comment admits the crossing. JavaEngine.search takes (game, limit, depth, listener) and hands limit and depth straight to process.requestBestMove. The EngineCallbacks interface declares the same slots as depth and timeMillis, so the two files disagree about what the first slot means. I expect the Javadoc on the interface to be the only thing explaining this.

The cause is naming that drifted from the types. I will rename rather than reorder or retype. Each field takes the name of its type: eventSink for the EventSink and analyticsLogger for the AnalyticsLogger. The constructor parameters follow the same names in the same positional order, so nothing that constructs these classes needs new argument order. For search I use level and timeMillis in both JavaEngine and the interface. The int/long types stay as they are, and so does the order passed to requestBestMove, so the engine receives exactly the same values. The interface Javadoc changes to describe the new names, and the factory's warning comment goes away because it no longer applies.

Several things must stay the same. recordEvent still goes to the EventSink. logWrongEngineMove still goes to the AnalyticsLogger and still fires only after the listener has received the substitute move. The NONE-listener handling in onStop is untouched. Inside the anonymous EngineCallback, the rename has to cover every use, including the one in the fallback path, so that no reference points at the old field.

A test should build JavaEngine with distinct EventSink and AnalyticsLogger mocks. It should check that setup, teardown and best-move events reach only the EventSink, and that a wrong engine move reaches only the AnalyticsLogger. It should also check that search passes level and timeMillis to requestBestMove in that order. Other callers of EngineFactoryImpl's constructor probably pass arguments positionally, but that still needs a look.